The search-highlight code in SimpleProfileAdapter keeps lowercase copies of the content and key under the terse names `cont` and `k`. Readers can't easily tell which text is used only for matching and which is displayed. Clearer names are wanted, with highlighting behaving exactly as today.

At present the method lowercases `content` and `key` into `cont` and `k`, truncates `content` to 13 characters plus "..." when it is longer than 15, and finds the match index in the untruncated lowercase text. It colours the range red only if the match ends within the visible part. The comments already explain that the lowercase copies are for matching only, but the names don't say so. A reader has to keep checking whether `content` or `cont` is meant, especially in the bound check that uses both. Renaming them to `lowercaseContent` and `lowercaseKey` makes that split visible at every use. Nearby code elsewhere is getting similar descriptive renames.

This is a pure rename. The condition, the truncation and the span range stay as they are. The mix of `mKey.length()` and `key.length()` also stays untouched here, and whether the two always agree still needs a look. A test should confirm that results are unchanged. Matching should still ignore case. Key "ab" found at 4 should colour characters 4 and 5. A match in the cut-off part should still render plain.